The streaming speech recognizer misbehaves around retries and shutdown. Releasing the manager while no recognition is running leaves a socket from a preconnect or an earlier session open. When a recognition start fails and the quick retry fires, the failed attempt's microphone recording keeps going, the retry may never restart recognition on a socket that is still open, and an old audio loop can end up reading a newer session's recorder. Shutdown should leave no connection behind, and a retry should start cleanly with fresh audio.

The release path clears the pending start language and dict type, calls stopInternal with keepSocket false, and then shuts down the OkHttp dispatcher. stopInternal returns early when no cycle is running, so a socket that a preconnect or a finished cycle kept open is never closed. The dispatcher shutdown only stops new connections; it does not end one that is already open. I'll close webSocket with code 1000 myself after stopInternal and null the field. Closing twice is harmless inside a try.

In the quick retry path the runnable only calls connectSocketIfNeeded(forWarmupOnly = false). If the socket is still alive because only the start message failed, that call probably does nothing useful. Meanwhile the failed attempt's audioRecord is still recording and its read thread is still running. Before scheduling the retry I'll clear recording, stop and release audioRecord, and null it. In the runnable, if webSocket is non-null, I'll call tryStartRecognition on it with the language and pendingStartDictType, and fall back to connecting only when there is no socket. The existing check that skips the retry when recognizing has gone false stays in place.

The read thread reads the audioRecord field on every pass, so an old thread that has not yet seen recording go false could read a recorder that a newer cycle created. I'll capture the record at thread start, loop only while recording is set and the field is still that same instance, and read from the captured one. Tests should cover three things: release after a preconnect closes the socket; a retry with an open socket sends start again without reconnecting; and an old read loop exits once the record is replaced.